Closing the ventilation control dialog does not clean up after itself. Its observers stay attached to the view model's switch event, so a dismissed dialog keeps reacting to later events. Dismissing the dialog should leave no observers behind. The open/close temperature check should also hold for a value typed with two decimals, such as "25.50".

Right now the vent dialog registers observers on `vent.switchEvent` when it opens. Dismissing it probably does not remove them, perhaps because they are bound to something that outlives the dialog, such as the hosting activity or a forever-observer. Each open then adds another set, and a closed dialog still runs its handlers. I want dismissal to be the point where the dialog's observers are removed. Relying on the activity's lifecycle would keep them alive until the whole page goes away, which is too late. I still need to look at whether the other control dialogs share this pattern.

The test should dismiss the dialog, let the main looper settle with `idle()`, and then assert that `switchEvent.hasObservers()` is false. Then reopening cannot stack observers unnoticed.

I'm also changing the close temperature in the existing check to "25.50". A start of "20" with that end must still give "开风口温度必须大于关风口的温度！". That pins the comparison to the numeric value rather than to how the input is written.